On the home screen, items the user has removed (dismissed or deleted) still show up in the rebuilt list of next and later items until the data reloads. Saving can also start before the home data has finished loading. Removed items should stay hidden, and saving should only run once loading is complete, so the list is not inconsistent and partial state is not saved.

When the view model rebuilds its lists, it walks `planItems` and `taskItems`. Plan items are sorted by whether `getNextJob()` is null. Task items are filtered only by `isClosed()` and `isLater()`. There is already a `removed` collection, but this rebuild never consults it, so an item the user removed comes back whenever the lists are regenerated. The simplest fix is to skip any plan or task item contained in `removed` right in these loops. I prefer that over pruning `planItems`/`taskItems` directly, because the source collections stay untouched and the removal is still applied on every rebuild. The `contains` check probably depends on the items' equality semantics, which still needs a look.

`startSave` currently returns early only when `loading` is false. That lets a save begin while `isLoaded()` is still false. I'm adding an `!isLoaded()` check to the same guard. A test should confirm that a removed plan item and a removed task item are both absent after a rebuild, and that `startSave` does nothing before load completes.